The network plugin class that bridges the proxy/network layer to the WebView spells out the full package name of Capacitor's JSObject every time it builds or reads one. This happens in the state listener, when reading the incoming "list", when building the result objects, and in getState. The repetition makes the code noisy and inconsistent with the rest of the Android sources, which are being tidied the same way. The wanted outcome is the same plugin behaviour with the type referred to by its simple name throughout.

Today the plugin uses the fully qualified com.getcapacitor.JSObject in five places. The first is the listener that pushes "proxyState" to the WebView through fromJSONObject. The second reads call.getObject("list") before handing it to SphereNetwork.storeSignedList. The third builds the result carrying "ok", "proxies" and "verify". The fourth is getState. The last builds the small result carrying "switched" after onBlocked. None of this needs the long form. It reads as clutter, especially beside PluginCall and PluginMethod, which appear under their simple names.

I switch every occurrence to plain JSObject and leave the logic alone. The try/catch around the listener, the SecurityException path that rejects with "bad_signature", and the reject("error") in getState all stay as they are. For the simple name to compile, the file has to import com.getcapacitor.JSObject. I still need to check the import block and add that import if it is missing. I also need to make sure no other class called JSObject is imported there, because that would clash or resolve to the wrong type. Writing the fully qualified name in just one spot would also work, but it would keep exactly the inconsistency I'm removing. The other Android classes are getting the same cleanup, such as using Build and Uri directly and dropping redundant locals, so this fits.

Nothing should change at runtime. A check should confirm that the module compiles. It should also confirm that the "proxyState" event still fires with the state payload, that getState resolves the same object, and that the configure result still carries ok, proxies and verify. Finally, the blocked-report call should still resolve with switched.